When a friend sends a buddy message while the player is logged out, the player sees nothing of it when they next log in. Messages that waited for the log-in should be shown right after logging in, in a window titled "messages". That window should also hold the server's version notice, if there is one, so the player is not shown two pop-ups.

Right now showVersionNotice, after a log-in, calls session.checkAplVersion. It opens a text window only when there is a version notice, titled with TEXT_NOTICE. It never looks at messages that queued up while the player was away. My plan is to read them from session.getMessages, which I still need to confirm on the session side, and put them first in a single window. The news screen already joins its items with a blank line between them. I'll pull that loop out into a static join helper so news and messages share it, and make it tolerate null. The title becomes a new TEXT_MESSAGES string when there are messages and stays the notice title otherwise. When both are present, the notice goes after the messages, behind a blank line and a notice heading. When neither is present, no window opens.

Because the notice is added to the same text, there is a single window and nothing else competes for the first screen. I'll add the TEXT_MESSAGES string to the language files. For the test, I'll befriend a new user "lisa" and log out. Lisa then sends "See you", and I log back in. On the main screen a text should be shown, titled with the messages string and reading exactly "See you". One fire should close it.